When a user opens the company profile screen and saves without picking the factory address again, the province, city and county are sent as 0. This happens even though the screen already shows the stored region, such as 河南省郑州中原区. The saved profile loses its region. Saving without touching the address should keep the region already on file.

In FactoryInfoFragment, provinceId, cityId and countyId are set only by the address picker callback. showCompanyDetail takes the stored detail bean but uses it only to update the address label, and only when all three names are non-empty. So the label shows the stored region while the ids stay 0. fillCompanyDetail then writes those zeros into the perfectEntInfo request. My fix is to copy the three ids from the detail bean at the start of showCompanyDetail, before the name check. I also update the field comment so it no longer says that only the picker sets them.

I could have gone back to the names or re-resolved the ids at submit time, but the bean already carries the ids, and this keeps the picker path unchanged. A later pick still overwrites the ids. One edge case: if a bean has ids but empty names, the ids are still taken even though the label keeps its old text. That seems acceptable.

The test opens CompleteCompanyInfoActivity against a stubbed enterpriseInfo response with ids 41/4101/410102. It waits for tv_address to read 河南省郑州中原区, taps sb_submit without picking, and asserts that the perfectEntInfo request carries those three ids.